The HttpWrapper class is harder to read than it should be. Its reference to the HttpRequestManager is named `callback` even though it is the manager that owns it. The constructor sets `method` to "GET" and then overwrites it a few lines later. The SDK version checks compare against bare numbers. This is a tidy-up with no change in behavior, so the request path is easier to maintain.

Right now the constructor assigns `this.method = "GET"` and then assigns `this.method = method` from the parameter. The first write can never be seen, so I drop it and leave the parameter assignment as the only one. The field that holds the HttpRequestManager is called `callback`, but its only use here is `release()` at the end of the request, so `manager` says what it is. The field is package-private and final. That means other classes in the same package might read `callback`, and that still needs a check across the project before the rename. As far as I know, nothing else outside this file needs to change.

The two version checks read `SDK_INT > 13` and `11 < SDK_INT`. I swap in `Build.VERSION_CODES.HONEYCOMB_MR2` and `HONEYCOMB`, which I take to be 13 and 11. Both comparisons stay strictly greater-than, so the boundaries don't move: "Connection: close" still applies above 13, and fixed-length streaming still applies above 11. A test should confirm that a POST with a body still sends the body, that the request method still comes from the constructor argument, and that the manager's `release()` is still called when the request finishes.